Theme colour lookups in the app go through an older static utility object, called in several different ways across screens. In the profile screen, the logout menu icon is tinted that way. The profile screen should use the same Context-based colour-from-attribute helper the rest of the codebase is moving to, so that there is one consistent way to read theme colours.

Right now the profile activity's menu tinting calls DimensionUtils.resolveColor(this, R.attr.ActionBarMenuItemColor) in two branches. One branch builds a BlendModeColorFilter with BlendMode.SRC_IN. The other, the else branch, calls setColorFilter with PorterDuff.Mode.SRC_IN. Other callers elsewhere use a mix of resolveColor, resolveThemeColor and getAttrColor. The project is settling on Kotlin extension functions in the utils package, such as getColorFromAttr and dpToPx, with Java callers going through DimensionUtilsKt. This screen should switch too.

The change here is small. I swap the import to getColorFromAttr and call this.getColorFromAttr(R.attr.ActionBarMenuItemColor) in both branches. The branch logic and blend modes stay untouched. Because the activity is a Context, the receiver form works directly. I still need to check that the extension returns the same resolved colour int as the old helper, so the icon tint is unchanged. I also need to grep for any remaining DimensionUtils references before removing the old object. A quick check is that the logout icon still takes ActionBarMenuItemColor on both API paths.